After a new phone number is verified and saved, the app notifies other screens with an event named `Placeholder`. The name says nothing about what happened, so the subscribers that close the bind flow or refresh the shown number are hard to follow. The event's name should describe what it signals.

In AutoGetVerifyActivity, once verification succeeds, the code saves the new number under "xueyihzstudent_phonenumber" in SharedPrefs. It then posts `Placeholder()` on the default EventBus and finishes. The class holds no state; only its type matters. BindPhoneGetCodeActivity listens for it so it can finish. PersonalInfoActivity listens so it can reload and reformat the number. With a name like `Placeholder`, each handler has to be traced back to the post before its meaning is clear. I'll rename the class to `PhoneBoundEvent` and not add a second event type. Every place already uses the event to mean "the phone was bound", so the name should say that.

EventBus matches subscribers by parameter type, so every `onEvent` signature has to change together with the posting site. Otherwise an old subscriber would silently stop receiving the event. The rename touches the class file, this import and post, and the two subscriber signatures. I should also search for any other `Placeholder` references. A test should check that, after a successful verify, both subscribers still react: the bind screen closes and the personal info screen shows the updated number.